When the home screen (IndexBlue8Activity) asks the server whether a new APK is available, and the answer only arrives after the user has already closed that screen, the app should not pop up the update dialog. Today a late update answer can still surface an ApkUpdateDialog on a finished activity. That is confusing for the user and can put a window on a dead activity. A late answer for a closed home screen should be ignored quietly.

The home activity fires an update check when it starts. When the response comes back, its callback probably goes straight to showing ApkUpdateDialog. It does not check whether the activity that asked is still alive. If the user leaves the screen before the server answers, the callback still runs on the main looper and opens the dialog against a finished activity. The fix I lean toward is to check at the point the answer is handled: if the activity is finishing or destroyed, drop the answer. The other option is to cancel the request in onDestroy. That depends on the networking layer supporting cancellation, and it still leaves a race if the response is already queued on the looper. The lifecycle check covers both cases, and I still need to look at which callback path the update check actually uses.

To test it, I stub the server's apkUpdate so it blocks on a latch. That lets me build and set up the activity, call finish, and only then release the answer. The stubbed answer is a forced update (is_update 0, code 999), which would normally open the dialog. Because the answer arrives in real time on another thread, the test parks briefly and idles the main looper many times to let any posted callback run. Then it asserts that Skins.dialog(ApkUpdateDialog.class) is null. The existing test that shows the cancel button on a live screen keeps proving the dialog still appears when it should.